On the general screen, tapping the current-location label acts like a hot-search tap instead of letting the user pick a city. The search tip should open search and the location label should open city choice, so each header control does what it shows.

On every start, once mRootView exists, GeneralFragment wires three header views. tv_hot_search_tip gets a HotSearchTipClickListener and tv_tel_number gets GeneralFragment$TelNumClickListener. tv_current_location gets a HotSearchClickListener, which is a hot-search handler on a location control, so a tap there never leads to choosing a city. The fix is to give each view a listener named for its real job: GeneralSearchClickListener for the search tip and GeneralChooseCityClickListener for the location label. Both follow the existing (this, (byte) 0) constructor form. I'm not patching the hot-search classes to branch on the view id, because one purpose per listener is clearer. The tel-number wiring and the null check on the root view stay as they are.

SearchFragment extends GeneralFragment. Its hot-line button should use the same GeneralFragment$TelNumClickListener(this) so dialing behaves alike on both screens. I still need to check that the old listener classes have no other callers before anyone deletes them. A test should tap each of the three views and check the result: the location label opens city selection, the search tip opens search, and the phone number still dials.